The packing-list model classes call null checks and equality through an unclear helper class, B3.j, using its methods e, d and a. Nobody reading PackingItem, Trip, FixedItem or Formula can tell what those calls do. We want them to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, and the code should become readable and maintainable.

In PackingItem today, the constructor runs B3.j.e on id, name and category with the labels "id", "nazwa" and "kat". The copy helper runs the same three checks on idValue, nameValue and categoryValue before building the new item. equals compares id and name with B3.j.a, while category, quantity, packed and custom are compared directly. From the labels and usage, e is probably the parameter null check, a is probably null-safe equality, and d, used elsewhere, is probably the expression-value check. So the plan is to map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and d to Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics.

I am deliberately doing a one-to-one swap rather than tidying the logic, for example by replacing areEqual with Objects.equals or dropping the redundant checks in copy. That keeps the null-check labels and equality semantics unchanged. The same swap applies across Trip, FixedItem, Formula, AddItemAction and PackingChecklist, including comments that name B3.j. Trip's constructor still does not check name, and that stays as it is. I still need to look for other callers of B3.j in the project. Tests should pin down that a null id, name or category still throws with the same parameter name, and that equals treats matching items as equal and different ones as unequal.